The splash-loaded app config is stored on the Application class under more than one name and type, such as responseData and appData, so different screens and the ad code read it differently. Everything should read one shared config object so they all agree on what the splash screen loaded.

InitListener's default branch, which handles kind 1 or any kind other than 0, copies MyApplication.responseData, a ResponseData, into a local variable and does nothing else with it. Other readers use other fields: ProfileLinkClickListener, for example, reads MyApplication.appData.getConfigList(). The Application class is being reduced to a single static ConfigResponse field, config, which SplashConfigCallback sets and AppSettings and the ad code read. Once that happens, responseData no longer exists, so this listener has to point at config and change the local's type and import to match. I could keep responseData as an alias of config, but two names for the same object is exactly the confusion I want to remove. I also update the class comment so it names the new field.

The branch only reads the field and never dereferences it. That means a null config, for example if ads finish initialising before the splash sets it, still causes no crash here. Kind 0, the adapter-status logging, keeps its current behaviour. Every other remaining use of responseData or appData elsewhere still needs a look so the project compiles. A test should check that the default kind tolerates a null config and that kind 0 still logs each adapter's status.